The contact list is ordered by unread status, then online status, then username. That does not match how a messenger list should read. Pinned contacts should come first, then the contacts with the most recent conversation, then display name ignoring case, so active chats stay near the top.

Today ContactListMapper sorts the ContactEntity list with one inline comparator chain. Contacts with unread messages come first, online before offline within each group, and then lowercase username. Pinning and conversation recency play no part, so a pinned contact or one I just messaged can sink below an unread stranger. I am replacing the chain with composed comparators that go from pinned-first, to last-message time, to last-message seq as a tiebreak when timestamps match, to display name ignoring case. Each comparator after the first wraps the previous stage and only decides when that stage returns a tie. The seq step matters because two messages can share a timestamp. The ordering comment has to change to match.

The item field also changes from unread to unreadCount, so every reader of ContactListItem needs a check. Entities with no last message are an edge case: their null time and seq need a defined place, probably after contacts that have messages. Tests should cover a pinned contact beating a newer unpinned one, a seq tiebreak on equal times, and case-insensitive name order.